The student sign screen drives its two adapters through short, unclear method names such as e0, p and g0. That makes the fragment hard to read and easy to get wrong when loading data, attaching to lists or handling taps. The same calls should use the adapter library's descriptive method names, as in the other screens, while keeping the behaviour the same.

Today StudentSignFragment sets up two adapters, StudentSignAdapter for checked-in students and StudentUnSignAdapter for the rest. It attaches each to its grid RecyclerView with p, fills them in showSignResult with e0 from getCheckedList and getNotCheckedList, and wires item taps with g0. From how they are used, these probably map to BaseQuickAdapter's bindToRecyclerView, setNewData and setOnItemClickListener. I will make that mapping explicit by calling those names. Wrapping the opaque calls in local helpers would only hide the problem. The descriptive names are what the rest of the codebase is moving to, as the same rename happens in the attendance, pay, video list and input screens.

The order of calls stays as it is. The adapters are bound before loadSignList runs, loadingDialog is created after that call, and the click listeners are set afterwards. I must not reorder anything, because the comment warns that the dialog is dismissed in showSignResult and hideLoading. The lambdas to onUnSignItemClick and showCancelSignDialog stay unchanged. I still need to confirm that the adapter base class really exposes these names with matching signatures, so that compilation proves the mapping. A quick manual check should confirm that both grids fill, that taps reach the right handler, and that the loading dialog closes.